The checkout screen state class has fallen out of step with the rest of checkout. Neighbouring pieces, such as the promotions data and the view model, now use the shared delivery-mode type and the common null-check, blank-text and hashing helpers. This class still depends on the older delivery-tab type and helpers, so the checkout module no longer builds together. The class should use the same shared types and helpers as its neighbours. Its behaviour must not change: the defaults, copying, loading and error flags, equality and hashing should all work exactly as they do now.

CheckoutScreenState holds everything the checkout screen shows: the load state, selection type, destination, error text, contact, payment and promotions data, the acknowledgement flag, the legal-format flag, the delivery mode and the pickup location. isLoading and hasError are computed in the constructor. copy$default rebuilds the state from a bit mask in which each set bit keeps the current field. The field type is DeliveryModeTab, and the null checks and equality go through l88.g and l88.c. Blank-text detection goes through fng.L, and the name is unclear. The hash uses SpacingHelper.addIntHash and HashHelper.addStringHash.

The cause is drift, not a logic fault. CheckoutPromotionsData already takes a LoadState and uses Intrinsics.g, StringUtils2.isNotBlank and HashHelper.combine. The view model now joins the screen state with the cart flow through the mapper. That means this class has to accept and expose the same delivery-mode type the mapper and the rest of checkout expect. I will switch the field, the copy$default parameter and the constructor parameter to DeliveryMode and keep the field name deliveryModeTab. Renaming the field would touch every reader for no gain. The default in the convenience constructor becomes DeliveryMode.HomeDelivery, which keeps the same meaning as before.

Each helper is replaced one for one, with no rewrite in place. l88.g becomes Intrinsics.g, and l88.c becomes Intrinsics.c. The two hash helpers become SpacingHelper.combine and HashHelper.combine, with the same arguments and the same multiplier of 31, so the arithmetic stays the same. For hasError I replace the negated fng.L check with StringUtils2.isNotBlank. The rule stays "Error state and a message that is not blank", and the positive form matches the way CheckoutPromotionsData now writes the same check. I could inline Objects.equals or a hand-written blank check, but the code already has shared helpers for these, and using them keeps the classes consistent.

A few other call sites move with this. The cart-address method builds an empty AFAddress when the cart has no shipping address. I will use the no-argument constructor in place of the long chain of nulls and the mask 1048575. It then calls contactData.withAddress in place of withShippingAddress. Mask 4063 is 4095 without bit 32, so only the contact data is replaced, and that stays the same. The convenience constructor takes its destination default from BaseDestination.Default in place of CheckoutDestinations.DEFAULT. It also builds the contact state with CheckoutContactState(0) in place of the four-false, mask-127 form. I still need to confirm that both give the same values as the old ones.

There are a few edge cases. First, hasError with a null errorMessage: the default state passes "", but I have to check how StringUtils2.isNotBlank treats null. A null message should give false, just as the old negated check did. Second, the delivery-mode comparison in equals uses identity, which works only if DeliveryMode is an enum; I need to confirm that. Third, the null-check calls on destination and paymentData in the constructor stay in the same order, so the failures happen at the same points as before.

Tests should check that the default state has HomeDelivery, no pickup location, isLoading false and hasError false. An Error state with blank text should have hasError false, and one with real text should have it true. With a null cart, the cart-address method should change only the contact data, using an empty address. For copy$default, mask 4095 should return an equal state, and mask 3071 together with a new DeliveryMode should change only that field. Two states built the same way should be equal and give the same hashCode, so the new combine helpers don't quietly change the hash.